Lookups that come back from the host in more than one page do not move on. When the element mask service (KTPLML48) reports that more pages follow, the next request still starts where the first one did, so the screen probably re-reads the same page over and over. The same happens for required elements and for template texts (KTPLML31). Each follow-up request should start after the last record already received, and tests should lock that in so paged lookups finish with complete results.

In CIComponenteBusquedaElementos the mask lookup loops while inultpag is "N". It copies each page's records but never moves the start key, primero, so every call asks for the same page. The required-elements check in the policy's general data and the template-text loop in CIVentanaSeleccionSalida have the same flaw. The fix in each loop is to take the key of the last record of a page that is not the last one and send it as the start of the next request. For the texts that key is a whole Ktprg131 built from the last Ktprg231. In validaEltosRequeridos I also stop the loop after an error has been shown, rather than let the do-while carry on.

What the tests must pin down is the key the service sends on its second call. I want one helper in CIBusquedasTest that CIPolizasTest can reuse, since that class needs it for KTPLML31 and the motive-199 check. It clears the recorded requests, sets the gateway to answer the service with a page marked "N", and runs the step on a daemon thread off the event thread, because these steps block on the host. It waits until the service has been asked twice, polling up to 200 times at 100 ms, and then clears the canned answer so the host returns a blank last page. It then joins the thread, asserts that the thread has ended, and returns the text at a given offset of the last request.

Clearing the answer after the second call matters. If the key is wrong, the loop still ends and the test fails on the compared key rather than hanging. The daemon flag keeps a stuck thread from holding the JVM open. For KTPLML48 the page carries ELEM0001 at offset 3+50, and the next request should hold it at offset 85 in a 20-byte field. Calling obtenerDatosMascara with ELEM0002 makes sure the key I read back comes from the page, not from the caller.